In the market group management screen, deleting a group can remove the wrong row from the list. When the server confirms a delete, the screen drops whichever row sits at the position remembered from the most recent delete tap. If the user deletes two groups quickly, or the list changes before the result comes back, that position no longer points at the right group. A different group then disappears from the list while still existing on the server. Each confirmed delete should remove exactly the group it was sent for, however many deletes are pending and in whatever order they finish.

Right now the swipe-to-delete handler saves the tapped `position` into the single field `deletePosition`. It sends the request and adds its id to `requestIds`. When a `MarketGroupInfoResponse2` succeeds, `onHttpResult` calls `adapter.getData().remove(deletePosition)` and notifies the adapter. The field's own comment says this only works if the index still points at the same row when the result arrives, and nothing guarantees that. A second delete overwrites the field before the first result comes back. The first successful delete also shifts every later row up by one. Either way, the second success removes a neighbour. If the list has shrunk, the index can even run past the end.

I want each result tied to the group it was sent for. I'll keep a `Map<Integer, String>` from request id to group id, filled right after `fetchTeacherByName` returns its id, next to `requestIds.add`. In the response branch I'll `remove(inListenId)` from the map before checking `success`, so failed requests don't leave entries behind. On success I'll walk the adapter data with an iterator and remove the first `HMarketGroupInfo` whose `id` matches. I'm matching by id rather than keeping a map of positions, because positions per request would go stale in the same way once one row is gone. Matching by id also doesn't care about the order results arrive in.

On the edges: the lookup can come back null, and in that case the helper should do nothing rather than remove something at random. If the group is no longer in the list, the loop removes nothing. The data list holds entries of a wildcard type, so I'll check `instanceof` before casting. The existing null checks on `adapter` and `getData()` stay where they are. `deletePosition` is still assigned, so I'll leave it and just rewrite its comment so it no longer claims the success branch depends on it. The empty-state handling after the last row goes away is untouched.

A test should start two deletes on different rows and deliver the results out of order. Both named groups should be gone and every other row should remain. A failed delete should leave the list unchanged and clear its map entry. A success for a group that has already disappeared should leave the list alone.